The job-available notification published on the topic is meant to expire, but it never does, so notifications can pile up on the topic for consumers that are slow or not connected. It should expire after the topic's configured MaxTimeToLive (in seconds) instead of living forever.

Right now, after sending the job message, the code builds a "Notification" text message and calls setJMSExpiration(60000L) on it before handing it to m_notifierProducer.send(msg). That setter does not control expiry. The provider sets JMSExpiration during send from the producer's time-to-live, overwriting whatever was there. So the 60000 is discarded and the notification is sent with the producer's default time-to-live, which is probably unlimited. The fix is to pass the time-to-live to send() directly. I'll use the overload that also takes delivery mode and priority, with Message.DEFAULT_DELIVERY_MODE and Message.DEFAULT_PRIORITY, so only the lifetime changes.

For the value, I'll read the topic destination's MaxTimeToLive from m_parms.getQueueConfiguration() instead of hard-coding a number. It is in seconds, so I multiply by 1000L to get milliseconds in long arithmetic. A MaxTimeToLive of 0 gives a time-to-live of 0, which JMS treats as no expiry. I still need to check that the configuration exposes this getter and gives it a sensible default. The job message send keeps its 0L time-to-live. A test should check that the notification's JMSExpiration is about the send time plus the configured seconds in milliseconds, and that the job message still has none.